The install report can be sent more than once. When the report is triggered several times in quick succession, each call passes the canReport check and queues its own send before any of them finishes. Only one report should be in progress at a time, so duplicates don't reach the stats backend.

Right now scheduleReport checks canReport on the calling thread and then hands the JSON building and sending to ThreadPool. canReport probably depends on state that only changes once a send completes. That leaves a window: a second call arriving while the first task is still queued or running sees the same answer and queues another send. I want a guard that the check and the claim share in one atomic step, so an AtomicBoolean with compareAndSet(false, true) works. A plain boolean or a separate check-then-set would reopen the race. I do the claim after canReport, so a call that fails canReport never takes the guard.

The guard must be released however the task ends. I release it in a finally block around the task body, which covers both the normal path and the JSONException path. Two things still need a look. If ThreadPool.execute itself throws, the flag would stay set. A runtime exception inside the task is still covered by finally. A test should fire scheduleReport concurrently and confirm a single send, then confirm that a later call after completion is gated only by canReport again.